The region list adapter is hard to read. The click handler reaches fields through fully qualified outer-class references. `setRegions` takes an oddly named parameter, and its doc comment repeats that name. It builds a raw, untyped list, and `getItemCount` copies the field into a local for no reason. Tidy this so the adapter reads cleanly while behaving exactly as it does today.

In the row click listener, `RegionListAdapter.this.listener` and `RegionListAdapter.this.regions` are spelled out in full. Nothing in the anonymous `View.OnClickListener` shadows those names, so plain `listener` and `regions` resolve to the same fields. `setRegions(List<d_2> regions2)` creates `new ArrayList()` as a raw type. It adds a leading `d_2("")` entry, appends the argument, and calls `notifyDataSetChanged`. `getItemCount` copies the field into a local `list` only to null-check it.

I'll rename the parameter to `regions`. Inside the method the field is already written as `this.regions`, so the plain name now means the argument, and `addAll(regions)` takes the caller's list. I'll use the diamond `new ArrayList<>()` and update the doc comment to say `regions.size() + 1`. `getItemCount` will read the field directly, keeping the null check so the adapter still shows no rows before `setRegions` runs.

Behaviour must not change. A null argument still throws in `addAll`, and three regions still give four rows. A test should pin down that count and the zero-row state before the first call. It should also check that a row click passes `regions.get(getAdapterPosition())` to the listener.